The app foreground monitor exposes its foreground state as a boolean property named `inForeground`, which doesn't follow the usual Kotlin naming convention for boolean properties. It should be renamed to read as a predicate, and every caller should keep compiling and behaving the same as before.

ForegroundTimeTracker reads appForegroundMonitor.inForeground in two places. At construction it starts time tracking if the app is already in foreground, because the monitor only reports changes. In the foregroundTime getter it decides whether to add the still-open span, measured as System.currentTimeMillis() minus startTime, to the stored APP_FOREGROUND_TIME_KEY total. The property is being renamed to isInForeground on the monitor so it reads as a boolean predicate. A deprecated alias is possible, but it would leave two names for one state, so I'm updating callers directly.

Here the change is purely mechanical. Both call sites switch to isInForeground, and the conditions and the arithmetic stay untouched. The monitor's declaration and any other callers, probably including tests that fake or stub the monitor, need the same rename. There is no new behavior to test. The existing tests covering the already-in-foreground start case and the open-span inclusion in foregroundTime should simply keep passing.